The details screen still uses the old content and comment-count models and the old helper calls. Other parts of the app have moved to the reorganised model and helper APIs. The screen needs to build and behave as before against them, without keeping two parallel models.

Today `setContentData` hands the same `ContentComments` object to both `DetailsLayer2` and `DetailsPresenter` through `bindContent`. The comment there relies on them sharing one instance, so the replacement entry points must still receive that same reference. Each presenter is registered with `setSoftInputCallback`. Its name suggests a single slot, so the second call probably overwrites the first. Registering both through `addHost` should let both presenters stay attached, but I still need to check that the soft-input events reach each of them. The head layers, `AbstractHeadViewLayer` and its subclasses, move from `ContentData` and `CommentCountData` to `Content` and `ContentComments`. The media lookup in `DetailsLayer` changes to `media.type`, and `dp` becomes `dpToPx`.

The risky piece is `postDelayed` becoming `runOnMainThread`. The comment says `setHeaderFollow` runs 100 ms later, not inside `onCreate`. In `CommentLayer`, the LOADING guard relies on a 500 ms gap. I need to confirm the new helper still defers the runnable by the same delays. A test should check that `setHeaderFollow` does not run synchronously during `onCreate`. It should also check that both presenters see the same object.